The campaign start screen has two problems. First, each school-list load spins up a fresh Volley request queue that is never stopped, so repeated loads and retries leave worker threads running after the screen is gone and leak resources. Second, when the screen is opened as a step in the setup wizard with a "next screen" argument, it ignores that argument and does not behave as part of the wizard. Wanted: school loading reuses a single queue that is cleaned up when the screen is destroyed, and wizard arguments are honoured.

Right now loadSchools() builds its StringRequest with the LFAuth header and then calls Volley.newRequestQueue(getActivity()) every time it runs. Each of those queues starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. With autoRetry and the user re-triggering loads, the fragment can pile up several live queues that outlast it. The method's doc comment even says each call creates a new queue, so it has to be reworded once I change this.

I'll keep one RequestQueue in a field, create it lazily the first time loadSchools() runs, and stop and null it in onDestroy() before calling super. Holding it for the fragment's lifetime fits better than stopping it in onDestroyView or onStop, because a retry could be queued while the view is being torn down. Nulling the field means a later call would build a new queue instead of adding to a stopped one. I could move to an app-wide singleton queue, but that is a wider change than this screen needs. One thing still needs a look: stop() doesn't cancel requests already in flight, so a response callback might still run on a detached fragment. The existing listeners should probably guard against that.

For the wizard, onViewCreated should read PARAM_NEXT_FRAGMENT from getArguments(). When both the bundle and that string are present, it sets nextFragment and isInWizard = true, and otherwise leaves both alone. Tests should check that several loads reuse one queue, that destroying the fragment stops the queue, and that the wizard flag is set only when the argument is present.